Validating the remuneration of a worker without an employment bond throws a NullPointerException when the payment unit is NAO_APLICAVEL and no fixed base salary is given. The validator should handle the missing value gracefully and not crash, so the rest of the validation still runs.

In CadIniTrabSemVinculoRemuneracaoValidador, the rule "Salário base deve ser 0 quando Unidade de pagamento = NAO_APLICAVEL" checks that getUndSalFixo() is non-null and equals UnidadePagamentoType.NAO_APLICAVEL. It then calls getVrSalFx().compareTo(BigDecimal.ZERO) without first checking that getVrSalFx() is non-null. When the salary value is absent, the validator throws instead of reporting errors. The fix is to add a null check on getVrSalFx() inside the same condition. A null salary then does not trigger this error. Any rule that requires the field to be present probably lives elsewhere and still needs a look.

I keep compareTo rather than equals. As the existing comment notes, compareTo treats 0.00 as zero and equals would not. Tests should cover four cases with NAO_APLICAVEL: a null salary gives no error and no exception, zero and 0.00 give no error, and a nonzero value still produces the message.